The old exam forms have no way to record, through the shared statistics, whether a question was answered right or wrong, and they call a save step that does not exist. Their answers should count in statistics the same way the app's own tests count them.

Today StatisticsProvider wraps a StatisticsRepository but, in the part I am touching, only offers a clear method. The old exam forms work with question ids (ticket number followed by the two-digit place), while the repository works with the question base's own Question objects. So I need markCorrect and markWrong that take an id, resolve it through QuestionIndex.base, and then call saveAnswerCount with true or false. A right answer also goes through saveSuccessQuestion. A wrong answer goes through deleteFromSuccessQuests, which mirrors how the app's tests count an answer. An unknown id, or an index not yet initialised so base returns null, should quietly do nothing instead of crashing the form.

The forms also call save(). Since the repository writes as it counts, save stays an empty method, with a comment saying why, rather than adding any buffering. StatisticsText needs direct repository access, so I expose it as an internal repository(). A test should check that a right answer raises the count and marks success, that a wrong answer removes the success mark, and that a missing id changes nothing.